On the 智能扫描 screen with weighing turned on and a Bluetooth balance paired, a reading above 1000 should be recorded as 1000. Today the scale keeps pushing its live value into the weight field, so a reading such as 1500 can end up in the stored SMART_ARRIVE_SCAN record as 1500 even though the screen is meant to cap it. Weights over the limit should be saved as 1000 whatever the scale shows at that moment. A regression test should drive a real scale reading through to the stored record.

In SmartArriveScanFragment, the weight for a record is read from the weight field when the bill is saved. The text is parsed into weightWether inside a try that swallows NumberFormatException. After that comes the rule for item code "0", which raises a weight below miniWeight to miniWeight. The 1000 cap lives in onComplete. My understanding is that onComplete clamps the field's contents. With a Bluetooth balance connected, though, the scale keeps writing its live reading back into that field. So the clamped value is probably overwritten before the record is built, and 1500 goes into the upload pool unchanged.

I could try to stop the scale from overwriting a clamped field, or clamp inside the Bluetooth callback. Both would tie the cap to how and when the UI updates, and the two sources would keep racing each other. The robust place is where the record's weight is taken. Right after parsing, if weightWether is above 1000, I set weight to String.valueOf(1000d), which gives "1000.0". The comparison is strictly greater than, so exactly 1000 is kept as typed. An unparseable value stays at whatever the parse fallback leaves it, and the miniWeight rule afterwards still applies. I add a short comment so nobody removes this as a duplicate of the onComplete cap.

The test needs a scale that is really paired and reading. It uses the BluetoothScale stub: pair an address named A27E-01, register it in MyBluetoothDevice as a BALANCE device, and turn showWeight on in CenterSmartArriveScanConfig through TinySet. It then sets the scale to weigh 1500 and opens SmartArriveScanActivity. Before typing, it waits until the 重    量 row reads "1500.0". That proves the scale, not a typed value, is the source.

Typing bill 751000000019 raises a confirmation AlertDialog, probably because the weight is over the limit. The test waits for that dialog to be showing, then presses the positive button. It then waits until the bill is stored under SMART_ARRIVE_SCAN. Finally it queries PDAUploadManager by TUploadPoolDao.Properties.BillCode and asserts the weight is "1000.0". That assertion is the point of the test: the value in the pool, not the value on screen.

Cleanup matters, because the balance connection and the stub scale would leak into other tests. A finally block disconnects BluetoothBalance.getInstance() and switches the scale off with BluetoothScale.off(). The imports grow to cover the dialog, the Bluetooth classes, TinySet, the DAO properties and ShadowDialog. The existing test for a refused bill is left as it is.